The start-button pulse in the lottery panel sets its repeat count with a bare -1. A comment is needed just to explain that this means "repeat forever". The infinite-repeat intent should be readable straight from the code, so a future edit doesn't mistake the value for a typo or a count. The animation's behaviour must stay the same.

In runScaleAnimation, two ObjectAnimators scale mBtnAction on scaleX and scaleY through 1, 1.05 and 0.9. They play together in mAnimatorSet with an 800 ms duration and BraetheInterpolator. Each animator calls setRepeatCount(-1). The comment above that call says -1 is ValueAnimator.INFINITE, which shows the literal doesn't speak for itself. I'll pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. The constant is -1, so the pulse still runs until cancelAnimation and nothing changes at runtime.

Pulling the constant in through ObjectAnimator would also compile, since ObjectAnimator extends ValueAnimator. I'll reference ValueAnimator because that is where the constant is documented, and it matches the name the comment already uses. The comment then loses its clause about -1 but keeps the note on the cycle length and the scale sequence. No other call sites need to change. A test isn't really warranted. If one exists, it should check that both animators report a repeat count of ValueAnimator.INFINITE.